VideoResInfo's equals compares videoId case-insensitively, but hashCode uses the case-sensitive hash. Two equal objects can therefore hash differently, which breaks HashMap and HashSet lookups. hashCode also throws when videoId is null. The equals/hashCode contract should hold and nothing should crash.

Right now equals returns false when videoId is null, even when the object is compared with itself, because the null check runs before the identity check. After that it falls back to equalsIgnoreCase. hashCode just returns videoId.hashCode(), so "ABC" and "abc" count as equal but get different hashes, and a null videoId throws a NullPointerException. I move the identity check to the top so x.equals(x) holds even when videoId is null. For hashCode I return 0 when videoId is null. Otherwise I fold each character with the usual 31 multiplier after folding its case, doing toUpperCase and then toLowerCase. That matches how equalsIgnoreCase compares characters. Calling videoId.toLowerCase().hashCode() would depend on the locale and could disagree with equalsIgnoreCase, for example on the Turkish dotted I.

Tests should check three things. Ids that differ only in case are equal and have equal hashes. An instance with a null videoId equals itself and hashes without throwing. Distinct ids still compare unequal.